In CameraService2's handling of placeholder items (kind 4), the browse index read from the item's width sits in a local named `height`. That name misleads anyone reading the cache lookup and the browse retry. The value should carry a name that says it is a browse index, with behaviour left as it is.

When an item has kind 4, the code reads `item.getWidth()` into a local called `height`. It then passes that value to `thumbnailCache.findEntry` together with `item.getSortOrder()`, and again to `browseSource` with `this.pageSize`, and looks it up once more after the browse. It throws `LumixException(-2147221351)` if the entry is still missing. The comment just above already says a placeholder keeps its browse index in its width. So calling the value `height` contradicts both where it comes from (the width) and what it means (an index). That is the only problem. It is a naming fault, not a logic one.

I am renaming the local to `browseIndex` at its declaration and at all three uses. I am not adding a helper on the item, because that would be a bigger step than needed here. The arguments passed, their order and the exception path all stay the same, so the existing tests should keep passing without edits. In the same spirit, the related entity class now names its constructor parameter `mimeType` to match what the base InputStreamBody expects.